The binder glue for the DataContentListener interface is hard to read. In asInterface and in the Proxy's onMessage and onDeviceData methods, the locals carry names that say nothing about what they hold. The two parcels in each call can only be told apart by a trailing digit, which makes it easy to mix up the request parcel and the reply parcel when reading or editing the marshalling. Rename these locals so each one's role is obvious at a glance. The sibling listener interfaces are getting the same cleanup. Behaviour and wire format must not change.

Today asInterface stores the result of binder.queryLocalInterface in a local named queryLocalInterface. It returns that object when it is a DataContentListener and otherwise wraps the binder in a new Proxy. In the Proxy, onMessage and onDeviceData each get two parcels from Parcel.obtain and name them obtain and obtain2. The first gets the interface token and arguments. The second is passed as the reply to remote.transact and then has readException called on it, and for onDeviceData the reply fields are read from it too. The names describe the factory call rather than the parcel's job. The only hint of which parcel is which is the digit, and that is the distinction that matters most in this code.

The risk is mostly in onDeviceData. There the request writes a 1/0 null marker followed by writeToParcel. The reply then reads a marker, name, status, mode, length, a byte array when length is greater than 0 and less than 2048, and version. Swapping the two parcels anywhere in that sequence would still compile and would silently corrupt the exchange. Role-based names make a misplaced read or write stand out.

I'll use iin for the queried interface and _data and _reply for the two parcels. I considered the obvious plain names data and reply, but they don't work here. onMessage already has a String parameter called data, and onDeviceData declares a local byte[] data inside the reply branch. Either would clash with or shadow a parcel named data. The underscore-prefixed names avoid that collision, and they are the names anyone familiar with standard binder proxies will expect. The sibling files are being aligned the same way: DeviceStateListener also moves to iin, _data and _reply. So this keeps the listener interfaces consistent with each other, even if some other files settle on names such as iInterface or localInterface for the queried object.

This is strictly a rename, so the logic must stay exactly as it is. The null-binder early return stays. So does the instanceof check, the transaction codes 1 and 2, and the condition that reads the reply when transact returns true or no default implementation is set and otherwise forwards to getDefaultImpl. The finally block must keep recycling both parcels: the reply first, then the request. Parameter names, the length bound and the field order all stay as they are. The comments already describe the parcels by role, not by variable name, so none of them need touching. I'll still check every use inside each method after renaming, so that no stray obtain2 is left behind and no write lands on the reply parcel.

Beyond this file, the other AIDL-style interfaces in the change get matching renames of locals and parameters. Those touch only names, not public method signatures or descriptors. I still need to check that nothing else relies on the old parameter names, for example through reflection. That seems unlikely.

No new tests are strictly needed, but the useful one would pin the marshalling contract so renames like this can't drift. It would use a fake IBinder to check that onMessage writes the descriptor token and then both strings under code 1. It would check that onDeviceData writes the token, the 1/0 marker and the device fields under code 2. It would check that reply fields are copied back in order, with data left unchanged when the length falls outside 1 to 2047, and that the default implementation is called only when transact returns false and a default is set.